On the settings screen, the user header at the top stretches when it is pulled down. If the user pulls it down and then, in the same drag, pushes it back up past where the drag started, the header does not return to its normal height after release. It should always settle back to its own height, however far the finger moves either way.

The scroll view that holds the settings page probably changes the header's layout height while the finger is moving, adding the vertical distance from the touch-down point. When the finger goes back above that point, the distance turns negative. Nothing seems to stop the height going below the resting value, and the release animation probably starts from whatever the current stretch is. So a push past the start leaves the header shorter, or animates it to the wrong height. The fix I have in mind is to clamp the stretch at zero while moving and to restore the exact height that was saved before any stretch. I prefer that over adjusting the animation afterwards, because the height is then never wrong in the first place. I still need to check the actual code in that scroll view to confirm this.

The test opens settings in the "tabbed" configuration and reads the header's layout height. It then sends touches straight to the scroll view's onTouchEvent: down at y 100, a move to 190, a move to 0, then up at 0. After letting the main looper idle for 700 ms, it checks that the header's height equals the saved value. The up is sent at the same point as the last move, and the idle gives any return animation time to finish.